The customer detail order fragment's "look more" link is wired to a generic click binder. It should use the shared action click listener that other screens now use for their click actions. The fragment's order-manage view model accessor should also be reachable from that listener and from other modules, not only module-internal.

Right now `tvLookMore` gets a `ViewClickBinder(this, 7)`: the fragment plus an action code. Other screens are moving their clicks onto the numbered action listeners in the `unnamed` package, such as the `ActionClickListener2` calls in the help centre adapter. So this fragment should hand the same fragment and code 7 to `ActionClickListener5`. I'm keeping the code as 7. I still need to confirm that `ActionClickListener5` maps 7 to the same "look more" behaviour `ViewClickBinder` had, probably opening the full order management list.

The listener sits in another package and may live in another module. It probably reads `manageOrderVM` from the fragment, so I'm dropping `internal` from that getter. It still just returns `manageOrderVMLazy`, the activity-scoped `CustomerManageOrderVM`, so its behaviour doesn't change. I also need to import `unnamed.ActionClickListener5`, and check whether `ViewClickBinder` still has other users. A test should tap `tvLookMore` and confirm it leads to the same screen as before.